FormulaEditor is declared with BaseStandardView as its definition type and reports BaseStandardView.DEFAULT as its definition. It should identify itself by its own Bloomberg formula definition. Then the editor's definition matches what it edits, like the other editors and actions being realigned.

Right now FormulaEditor passes BaseStandardView as the first type argument to AbstractMappingPanel, and getDefinition() returns BaseStandardView.DEFAULT. That is a generic placeholder. Nothing in the definition says this panel edits Bloomberg formula actions, even though the other type arguments are already BloombergFormulaAction and BloombergFormulaSource. The same thing is being fixed across the code base. SimpleDataQuery, EmptyPanel, EmailOutput and SearchDataQuery now each bind a different type and return one of that type's constants, though SearchDefinition is shared with TweetSearchPanel. So I'll change the first type argument to BloombergFormulaType and have getDefinition() return BloombergFormulaType.BLOOMBERG_FORMULA. This keeps the override's return type matching the generic parameter.

Anything that reads FormulaEditor's definition and expects a BaseStandardView will probably need a look, along with any registry that maps editors by definition. BloombergFormulaType and its BLOOMBERG_FORMULA constant also have to exist and satisfy whatever bound AbstractMappingPanel puts on its first parameter. A test should pin down that getDefinition() returns BLOOMBERG_FORMULA and that the editor still resolves for Bloomberg formula actions.